Across the app, image loading in the adapters and fragments goes through an unclear helper, g_2, with one-letter methods. Nobody can tell what a call does or which drawable is the error fallback. Image loading should read clearly and behave exactly as it does now.

In GaleriaAdapter.onBindViewHolder the thumbnail is loaded by g_2.b(context).a(url).b(R.drawable.ierror).a(thumbnail). The comment next to it says ierror is the error drawable. So the chain probably means: get a request manager for the context, load the URL, set an error drawable, then put the result into the ImageView. These are the same steps Glide's with, load, error and into take. I'm calling Glide directly instead of wrapping g_2 in clearer helper methods. Most of the calls sit in one-line chains, so the fluent Glide names explain themselves and no extra layer is needed. Behaviour should not change, because the URL, the ierror fallback and the target view all stay the same.

The same g_2 pattern appears in other adapters, in SliderPagerAdapter, in VivoAD and in ArgentinaNewsFragment. Those all move in the same pass, and the import of com.c.a.g_2 is replaced by com.bumptech.glide.Glide. ImagePagerAdapter's anonymous listener needs RequestListener's onResourceReady and onException to keep the spinner logic. A test should confirm that a failing URL shows the ierror drawable in the gallery thumbnail.